The shared per-stream maximum-volume fields on MyApp are being renamed throughout the project. This slider's unit label still reads them under their old names, so it no longer builds. It needs to read the renamed fields and keep showing the same per-type limit as before.

Right now the unit label is picked by a when block. If hasPercent is set, it shows "%". Otherwise it goes by sliderType.ordinal: ordinals 0, 2, 3, 4 and 5 map to zn1.i called with MyApp.maxMusicVolume, maxRingVolume, maxNotificationVolume, maxCallVolume or maxBluetoothCallVolume plus "/". Any other ordinal, including 1, gets an empty string. The service fills those fields from ViewFinder.getVolume with the max flag for streams 3, 2, 5, 0 and 6. Those assignments and every other slider move to the new names in the same change, so this file only has to follow. The new names describe the values less clearly than the old ones, but that is outside this fix.

I am keeping the ordinal-based dispatch rather than switching to enum constants, which another BarSlider already does. That keeps the change a pure rename with no change in behaviour. Each ordinal must still map to the same stream maximum, with 0 still on the former music maximum, and "%" must still take precedence. A test should check the unit text for each ordinal and the percent case, and that ordinal 1 stays empty.